The permission helper decides whether to call onPermissionPreviouslyDenied through an unclearly named helper, s3.b, so nobody can tell at a glance what is being checked. It should plainly use the standard AndroidX permission-rationale check, with no change in behaviour for callers.

When shouldAskPermission holds, the code casts the context to Activity and passes it with the permission to s3.b. If that returns true, it calls listener.onPermissionPreviouslyDenied(); otherwise it takes the first-time branch, which clears the first-time flag before onRequestPermission. The name s3.b says nothing. From where it sits, it is probably the "should show request permission rationale" query. ContextCompat is already imported from androidx.core, so calling ActivityCompat.shouldShowRequestPermissionRationale directly adds no new dependency. I prefer that to keeping s3 and just renaming its method, because the library call is the real thing and is documented. The cast to Activity stays as it is, so a non-Activity context still fails just as it does now.

Before deleting s3, I need to check whether anything else still uses it. A test should stub the rationale result on an Activity. When it is true, only onPermissionPreviouslyDenied should fire. When it is false, the first-time path should run as before.